Group and group set value objects have no natural order, so lists of them cannot simply be sorted. They should sort alphabetically by name, ignoring case, the way products are meant to be listed. That way group lists appear in a predictable, readable order wherever they are shown.

Today BasicGroupVO extends ConfigurationEntityVO and defines only its constructors and accessors such as getNature. It has no ordering, so anything that wants groups sorted needs its own comparator, or cannot sort them at all. ProductVO is getting the same treatment, so I give BasicGroupVO a matching natural order: it implements Comparable of itself, and compareTo compares names with compareToIgnoreCase.

A name can be null, so I treat a null name as an empty string on both sides. Such groups then sort first and do not throw. Keeping the logic the same as the product version keeps sorting consistent across configuration entities. The order does not match equals, since two different groups can share a name ignoring case, so this should not be used as a key in a sorted set. A test should check that names sort case-insensitively and that null names come first without failing.